The Facebook sign-in callback in SignInFragment holds the profile picture URL in a nullable, mutable, capitalised local that starts as null and is overwritten at once. This draws lint warnings and reads poorly. The value passed to the social login request should stay the same, with a tidier declaration.

In the Graph response handler I take the "picture" object, then declare `var ProfilePicture: String? = null` and on the next line assign it from `picture!!.getJSONObject("data").getString("url")`. The null start value is never read. The var never changes again. The capital letter breaks Kotlin's naming convention for locals. Nothing about login behaviour is wrong; this is noise that makes the callback harder to read and triggers IDE warnings. Cleanups of the same kind, dropping redundant locals, are happening elsewhere in the project.

I'll declare a single `val profilePicture` initialised straight from the JSON call and pass it into `requestSignSocialViewModel.requestLoginSocialMedia` in the same argument position, after `name` and before "facebook". Its inferred type becomes String, not String?. That still fits wherever a String? was accepted, but I should check the parameter type of `requestLoginSocialMedia`. I'm keeping the rename local and not touching the surrounding parsing. A test only needs to pin down that the URL from `picture.data.url` still reaches the login request unchanged.